The command manager screen is hard to read and easy to break. Connection-type checks compare against strings built by gluing a character to a fragment, such as 'B' + "luetooth", so a search for "Bluetooth" misses them. The barcode scanner result is read with a hand-typed extra key. The battery serial number parameter is a bare 123. A few local and parameter names are misleading. I want the screen cleaned up so these values read plainly and are tied to their single definitions, with no change in behaviour over Bluetooth or Wifi.

Today CommandManagerFragment branches on PrefUtils.getDefaultConnectionType in many places: the configuration get and set flows, the SD card upload, the battery timestamp and authentication step, the configuration explorer launch, and the batch send after a battery ID is set. Each branch compares against 'B' + "luetooth" or 'W' + "ifi". In Java a char plus a String concatenates, so these evaluate to "Bluetooth" and "Wifi". They work, but they are odd to read and a text search for the full words skips them. I write the literals out in full. Every equals check keeps exactly the same value, so the branching does not change. I keep string literals rather than adding a shared constant here, because the preference values are defined elsewhere and other screens probably compare the same way. That wider consolidation would be a separate step.

In onActivityResult, request code 310 reads the scanned barcode with the literal "EXTRA_SCANNER_BARCODE_CONTENT". I switch it to ScannerActivity.EXTRA_SCANNER_BARCODE_CONTENT, so the reader and the writer of the extra share one definition. Before relying on it, I need to confirm that this constant exists in ScannerActivity, is visible from this package, and holds exactly that string. If the value differed at all, the result would come back null and setBatteryId would receive nothing.

setBatteryId builds a BmsVariable with the magic id 123 for the battery serial number. I want that expressed as BmsVariable.PARAM_ID_BATTERY_SERIAL_NUMBER. The constant has to equal 123, since the BMS interprets that id, and it belongs on BmsVariable beside the existing type constants. I also need to check which BmsVariable class this fragment imports. The debug dump loop uses the fully qualified co.lanterel.android.ionbmsmanager.data.model.BmsVariable, so there may be two classes with that name. The constant must go on the one the setBatteryId constructor call resolves to.

The renames are small. In the debug dump loop, str becomes debugLine; the loop still writes only ids below 60 into debugStringList. In getColorFromResource, the parameter named color is really an attribute id passed to resolveAttribute, not a colour value, so I call it resourceId. FirstLaunchStep2Fragment has the same helper with a badly named parameter, and it gets the same name so the two match. The other touched files get similar naming and redundancy cleanups, including clearer variable names in the adapters and a properly typed JsonObject in the API interface. None of them should change what the app does.

Two edge cases deserve a look. The "Corwin" debug logs stay in the set-configuration branch, since removing logging is outside this change. getDefaultConnectionType could also return something other than "Bluetooth" or "Wifi", for example null. In that case equals on a null receiver already throws, and an unknown value silently takes neither branch. I leave that behaviour as it is and do not add a fallback.

For tests, I want to pin the connection routing: with the preference set to "Bluetooth", the configuration request goes to IonBluetoothLeManager, and with "Wifi" it goes to IonWifiManager. A unit assertion should fix BmsVariable.PARAM_ID_BATTERY_SERIAL_NUMBER at 123. Another should check that the scanner extra key the fragment reads equals the key ScannerActivity writes, so a scan result still reaches setBatteryId intact.